When the data load finishes while no activity is attached, the reattaching activity never shows the result. onAttach only drops the finished task. When a fragment reattaches to an activity that already has its views, the loaded accounts or groups should appear right away rather than leaving the screen stale.

Today, onAttach in the retained fragment checks whether mLoadDataTask has status FINISHED and, if so, sets it to null. The comment assumes onAttach always runs inside the new activity's super.onCreate, before its views exist, and that the activity's own displayData in onCreate will show the result. That holds for a fresh activity after rotation. If the fragment reattaches to an activity that already holds mDataHolder, though, nothing displays the result that onPostExecute skipped. The result is then lost.

My fix is to call mLinkedActivity.displayData() in onAttach before dropping the task. I only do this when the task was not cancelled and mDataHolder is non-null. The null check covers the super.onCreate case, so the activity's own displayData still shows the result there and I avoid touching views that aren't set yet. The cancelled check keeps an aborted load from being shown. Clearing the reference afterwards stops a second display of the same result.

The same pattern sits in the sibling activities (ActivityCurrencies, ActivityMain, ActivityChooseAccount, ActivityBudgetHistory, ActivityAccounts), so I change them alike. A test should pin down three cases. Reattaching with views present and a finished task displays the result once. Reattaching during onCreate does not call displayData from onAttach. A cancelled task is never displayed.